In the level data, the naming contradicts how the values are used. Clue reports its third and fourth fields as row and column, and Puzzle reports its size as rows and cols. Yet the level code treats them as x/y positions and as width/height. The names should match that usage so nobody swaps axes by mistake.

Today `Clue` splits its string on "@" and documents the layout as number@length@row@column@cells. `getRow` returns `split[2]` and `getColumn` returns `split[3]`. `Puzzle` reads its size string as rows then cols. In `Level`, though, `puzzle.getRows()` goes into `w` and then `levelWidth`, and `getCols()` goes into `h`. `clue.getRow()` is passed as the first coordinate to `Decoration`, `Spring`, `Glow`, `Flame` and `zone.addCell`. So the field called "row" is really the horizontal position, and "rows" is really the width. The code works, but it reads as if the axes were transposed.

One option is to keep the names and swap the arguments at the call sites. That would change how existing level data is placed, so I reject it. Instead I rename to `getX`/`getY` and `getWidth`/`getHeight`. They keep the same split indices and parse order, so behaviour stays identical. Every caller of the old getters has to move over, and the comments describing the field layout change with them. Other users of these getters probably exist and still need a look.

A test should pin down three things. Parsing "n@l@a@b@c..." yields `getX` = a, `getY` = b, and `getCell(0)` = c. A size string "w h" yields `getWidth` = w and `getHeight` = h.